After a user signs out and signs back in, the home screen's first visit does not load the levels and the Redeem state again, so it shows stale or empty data. A fresh session, whether from app start or after sign-out, should refresh the balance on the first visit, without the app forcing it.

Today SessionManager starts with refreshRequired false, and clearSession sets it back to false. So the first visit to the points screen in a new session skips loading the balance. HomeTest hides this: its setup calls setRefreshRequired(true) right after TestSupport.signIn(). A real sign-out followed by a sign-in gets no such push. The fix belongs in the session itself. A new session should start with refreshRequired true, and clearSession should set it to true as well. Making every caller set the flag would repeat the workaround the test uses now.

Once the flag is right, the manual setRefreshRequired call in the test setup has to go, so the test runs the natural path. The test should also pin down the sign-out case. After MyApplication.getInstance().resetState() and a new signIn, opening Home again should still show the four levels in level_detail_layout, and the HomeScreen_B_GalberiaRedeem button should be disabled.